The image picking and cropping helpers no longer build. The shared activity-result callback interface now lives in a different package, and the outer-activity starter exposes its extra-key accessors through its companion object instead of the old holder name. These helpers must be brought in line so that picking and cropping still route through the starter activity and deliver their results to the registered callback, as they did before.

Both helper paths register the caller's callback on the GifshowBaseActivity. They then build an intent for OuterActivityStarter and put the request code and the redirect intent into it as extras, using keys read from OuterActivityStarter.ExtraKeys. Picking uses request code 2169 and cropping uses 2176, and the same number also goes to startActivityForResult. The file imports ActivityCallback from com.velbeno.activity.callback. That package is gone, since the login callbacks already import com.velbeno.callback.ActivityCallback and implement onActivityCallback rather than onActivityResult. The key accessors also now hang off OuterActivityStarter.Companion, which is probably where the Kotlin companion surfaces to Java. So the fix is mechanical. I switch the import and call getRequestCodeKey and getRedirectIntentKey through Companion. I keep the request codes and the order of operations exactly as they are. I could move these calls onto the new one-shot result helper, but that would change when callbacks get removed and how request codes are matched, so I leave that for a separate step.

Any anonymous ActivityCallback that callers build for these methods still needs a look, because it has to override onActivityCallback now. A test should check that the starter intent carries the right request code and the original intent under the companion keys. It should also check that the extra code matches the code passed to startActivityForResult for both picking and cropping.